The expired-vouchers list adapter still reads Coupon and Redeem data through Java-style getter calls such as getRedeem(), getConditions(), getTitle() and getDiscount(). Coupon is being used as a Kotlin class with properties, and the other coupon adapters are being moved to property access in the same way. This adapter should do the same, so the code reads idiomatically and keeps compiling against the model. What it shows on screen must not change.

In the bind path, ExpiredVouchersAdapter reads each field of the Coupon through explicit getters. It uses getRedeem() to decide between showing the redeem/redeemed views and the conditions list. It uses getConditions()!! when there is no redeem, getVoucherStatus() for the status label, and getTitle(), getOfferDescription(), getValidUntil(), getMinimumAmount() and getDiscount() for the text fields. Kotlin calls to these getters do not compile against Kotlin properties, and they are not idiomatic. CurrentVouchersAdapter is getting the same cleanup, including redeem.status in place of getStatus/setStatus. I want the two adapters to stay consistent.

The fix is a straight swap to property syntax: coupon.redeem, coupon.conditions, coupon.voucherStatus, coupon.title, coupon.offerDescription, coupon.validUntil, coupon.minimumAmount and coupon.discount. I keep the nullability assumptions as they are. Redeem stays nullable. The `!!` on conditions stays, because a coupon without a redeem must carry a non-null conditions list. The TextUtils.isEmpty check on minimumAmount still hides the minimum-value row when the amount is null or empty. I keep the setText and setVisibility calls as they are, because converting them is beyond what this change needs.

Nothing about behaviour should change, so the edge cases are the ones already handled: a null redeem, an empty status, and a null or empty minimum amount. I still need to check that the Coupon property names match exactly, for example voucherStatus and offerDescription. A test could bind a coupon with a redeem and one without. It should assert that the conditions, redeem and status visibility and the text fields stay the same.